In SearchThingsActivity, the local JSONObject built before DES-encrypting request parameters is named jsonObject1. Nothing else in those blocks is numbered, so the suffix reads like leftover noise. Tidy the naming in both request-building spots without changing how the requests behave.

Two places in this activity build a map of request parameters. One puts the id from bean.getSxId(). The other puts deptid, typeId and sxname. Each wraps the map in a JSONObject called jsonObject1 and passes its string form to DesEncryptor.encrypt to get content. The second place also appends content to url before the HttpRequest GET. Why the name has a "1" is unclear. Within each block there is no second JSONObject for it to stand apart from, so a plain jsonObject says the same thing more cleanly.

It is a pure local rename, so the encrypted payload, the URL and the request stay the same. I still need to check that no other variable named jsonObject is already in scope in either method, for example from response parsing further down. A clash there would break the build or shadow a name. No test is needed beyond compiling. If search tests exist, they should still pass unchanged.